Picture file naming and thumbnail sizing are written as repeated literals across the app: the ".jpg" extension, the 150x150 thumbnail size, and the uncategorized color. The database and shared preferences names are also hard-coded in the classes that open them. If any of these values ever changes, every copy has to be found and edited by hand. One missed copy makes the code write receipt images under one name and read or delete them under another. These values should have a single source of truth.

When the migration helper converts an old expense's base64 image into a new receipt picture, it hard-codes ".jpg" twice. It uses it once for the file it creates with FilesUtil.createFile and once for the extension stored on the ReceiptPicture. It also passes a literal 150 by 150 to BitmapsUtil.createBitmapThumb. Other code elsewhere hard-codes ".jpg" on its own: the receipt deletion, the sync upload, and the ReceiptPicture default constructor. The thumbnail path is likewise assembled with its own "thumb.png" suffix. Nothing ties these copies together, so they can drift apart. I'll use the shared Configurations class, which already holds STORAGE_FOLDER_ABSOLUTE_PATH, and give it the extension, thumbnail width and height, and thumbnail suffix. I'll then point every site at those entries. I won't add a helper that builds the whole file path, because the call sites build names in different ways (a File parent plus a child name, or a "file://" URI string). A plain constant fits all of them without restructuring anything.

The same pass covers the grafite default-category color, the shared preferences file name, and the database name and version. Their values must stay exactly as they are now. If the database name or version changes, existing installs open a different file or run onUpgrade. If the preferences name changes, stored settings are silently lost. A test should confirm that a migrated image gets the same file name and thumbnail size as before, and that the existing database and preferences are still found.